The karaoke client has two races in its service connection code. First, the server callback can be cleared by another thread between the null check and the call, which crashes the binder callback with a null dereference. Second, if registering with the service fails after a death recipient was attached, that recipient stays linked to a binder the client has already given up on. Both cases should be cleaned up so that callbacks and failed connections behave reliably.

In the callback stub, onServerRequest and onServerResponse read the serverCallback field twice: once in the null check and once in the call. The comment says the field is read without the lock, so another thread can set it to null in between, and the second read then throws. I copy the field into a local ServerCallbackListener once and use only that local. The existing contract stays the same: with no listener, requests return null and responses are dropped. Taking the lock here is another option, but it would hold a lock across an outgoing listener call and go against the documented lock-free read, so a single read is the smaller fix.

In getService, the binder is linked to deathRecipient before registerBuiltinMicKaraokeClient is called. If registration throws a RemoteException, service is set to null but the death link stays in place, so a later binder death could still fire the recipient for a connection that no longer exists. I move the binder out of the try block, record whether linkToDeath succeeded, and call unlinkToDeath in the catch only in that case. If linkToDeath itself throws, linked is still false and nothing is unlinked. A test should check that a failed registration leaves no death link, and that clearing the listener at the same time as a callback never throws and just returns null.